The intro screen's names and contracts describe a loading screen, and they don't match what the code does. The callback `onError()` actually shows the notification-permission dialog. `onLoad()` opens the main screen. `refresh()` records that permission was granted and schedules navigation. `hideLoading()` cancels pending work. Anyone reading or extending the intro flow, or the YouTube list that shares the same base contract, is misled. The wanted outcome is that these callbacks and presenter methods are named for what they actually do, with no change in behaviour.

Right now `IntroPresenter` implements `Navigable`, which extends `LoadingView`. Its `hideLoading()` clears a `CompositeDisposable`. `scheduleNavigation()` waits roughly a second through `DelayedEmitter`, then calls `view.onLoad()` on the main thread. `refresh()` writes the "permission" flag to shared preferences before scheduling. `IntroActivity` calls `view.onError()` to show the permission dialog, and that dialog's confirm listener calls `presenter.refresh()`. None of these names describe their behaviour: `hideLoading` hides nothing, it disposes subscriptions.

I want a pure rename, not a restructure. The presenter side moves from the loading-view interface to `BasePresenter` with `dispose()`. `Navigable` gets `onPermissionGranted()`. `ScreenCallbacks` gets `askNotificationPermission()` and `openMain()`. I could add wrapper methods and keep the old names, but that would just preserve the confusion.

The shared base also covers the YouTube side. So `YouTubeView` becomes `YouTubeListPresenter`, and `YoutubeFragment.onDestroy` calls `dispose()`. The `reload` parameter of `loadCategory` really means "next page", so it becomes `nextPage`, and `reloadSelection` becomes `selectAll`. Inside this file I also rename the local `subscribe` to `disposable` and update the comments that mention `hideLoading()`. In the activity, the magic flag numbers become the named Intent constants, which have the same values.

Any remaining implementors or callers of `LoadingView` and the old names still need a look, because the compiler will flag them. A test should pin down three things. First, `onPermissionGranted()` stores the permission flag and eventually calls `openMain()`. Second, calling `dispose()` before the delay elapses prevents `openMain()` from being invoked. Third, the main intent still clears the task.